When the list example's data model file cannot be read, the list window should still open, with an empty list and no column names. Today a missing data frame leads to a null dereference on top of the real load error.

In the LM1ListModel constructor, Df starts as null and is only assigned inside the try. If loading fails, for example because the model file is missing, the exception is printed and loading stops, so Df stays null. The later Df.getColNames() call then throws a NullPointerException. At best this is a second, misleading error on top of the real one. Depending on where it ends up being caught, it may also keep the window from coming up.

I want to keep the existing print-and-continue behaviour and guard only the dereference. A null Df should give an empty String array, so the column loop runs zero times and LM1colNames stays empty. LM1 is already empty because no rows were read. Wrapping more code or rethrowing would change behaviour other code probably relies on. The table model beside this one needs the same guard. A test should delete the model file, start the frame and assert that the JList model size is 0.